The comments in DateUtil are heavier than the code they describe. Multi-line Javadoc blocks sit over one-line helpers, and the comment on parseStartTime only restates its name. The class should use short single-line comments that keep only what is not obvious, so it reads faster and stays consistent.

DateUtil holds small static helpers that turn time strings into seconds. getTimeStamp parses "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat under Locale.CHINA, divides milliseconds by 1000, and returns 0 when parsing fails. parseStartTime just delegates to getTimeStamp. parseSortTime splits an "HH:mm:ss" string on colons. Each of these, and the class itself, carries a multi-line Javadoc block. Only one of those blocks repeats the method name: the note on parseStartTime adds nothing.

I'm changing comments only and leaving every method body as it is, so no test should change. I'll turn the class note and the notes on getTimeStamp and parseSortTime into single-line // comments. I'll keep the facts that aren't obvious: results are in seconds, and a malformed string yields 0. I'll drop the parseStartTime comment entirely. Moving off Javadoc means these notes will no longer show up in generated docs. For internal helpers like these that seems acceptable, though it's probably worth checking whether anything relies on those docs.